The sticker picker fragment is hard to read because its names don't say what things are. The listener it passes to each grid is called a "source", a lambda parameter shadows the viewPager field, and callback parameters are named i, v and i1. The tab view is called an icon, and there are redundant casts around findViewById. A fully qualified listener class name clutters one call. I'd like this fragment to read clearly, with names and the tab-building code brought in line with the rest of the file, and no change in what it does at runtime.

This fragment builds a tabbed sticker picker. The constructor takes a StickerSelectListener and a list of StickerGroup categories and stores the listener in a field called stickerSource. createStickerFragment later hands that field to each StickerGridFragment. The object is a listener, not a source, so the name misleads anyone working out how sticker selection flows back to the editor. I'll rename the field and the constructor parameter to stickerListener and listener, and update the one use in createStickerFragment.

In setupTabs, the custom tab view lambda names its third parameter viewPager. That shadows the fragment's viewPager field, and what SmartTabLayout passes there is probably the pager's adapter anyway. The lambda ignores it and forwards only container and position to createTabView. Calling it adapter removes the shadowing without changing behaviour. The OnPageChangeListener's empty methods take i, v and i1. I'll give them the standard names position, positionOffset, positionOffsetPixels and state, so they read like the interface. The same goes for onAdFailedToLoad(int i), which becomes errorCode, and StickerPagerAdapter.getItem(int i), which becomes position. Renaming parameters cannot change overrides, because Java matches on signature types only.

The casts on view.findViewById for adContainer, tabLayout and viewPager, and on the ImageView and TextView in createTabView, look redundant. They are only safe to drop if findViewById is the generic version that infers the target type. That probably holds, since support libraries from API 26 on provide it, but I still need to check the compile SDK and library versions. If it isn't generic, removing the casts breaks compilation. In createTabView the inflated layout is named tabIcon even though it holds both an icon and a title, so tabView is accurate. The fully qualified SimpleImageLoadingListener gets an import next to the other universalimageloader imports. The empty anonymous subclass and the trailing null argument to displayImage stay exactly as they are.

I'm not changing anything else here. That includes the thumbnail URL construction, the setRetainInstance call after the tabs and pager are set up, the ad fallback in loadAd, and the @SuppressLint("ValidFragment") constructor. The non-default constructor is a known hazard on fragment recreation, but fixing it would change lifecycle behaviour. That belongs in its own change.

Every rename is private or local. The stickerSource field, the createStickerFragment parameter and the lambda and callback parameters aren't visible outside the class, so nothing else should need edits. The constructor's parameter name is also invisible to callers. Still, a quick search for stickerSource elsewhere costs nothing, in case something reaches it through reflection.

Since behaviour shouldn't move, the check is mostly that the module compiles without the casts. Beyond that, a smoke test of the sticker screen should cover four things. Each tab shows its thumbnail and title. Swiping moves between StickerGridFragment pages. Tapping a sticker still reaches the listener passed into the constructor. When AdMob fails to load, the fallback path is still taken. If there is an instrumentation test for this screen, the assertion worth keeping is that the grid fragments receive the same listener instance the host provided.